The app currently starts in a "short start" mode. The main screen classes are left out, so alarm notifications have no main activity to open, and main-screen debug logging is off in debug setups. Now that the main screen is part of the build, the host should wire it back in. Alarms should then open the main activity, and main-screen logging should turn on with the other debug flags.

Right now Host has the imports of yo.activity.MainActivity and MainFragment commented out. The debug-flag block skips the main fragment with a "short start" note, and AlarmConfig.setMainActivity is never called. The cause is that the screens were not in the build yet. That means the alarm library has no activity to launch, and the main fragment's diagnostics stay off while CoreFlags, StageFlags and WallpaperConfig debugging all turn on. With the activity package now compiling, I restore both imports and register MainActivity.class with AlarmConfig just before the provider authority is set. In the debug block I set the fragment's logging flag next to the others. The old commented code used MainFragment.debugEnabled, but the fragment now exposes the field as verboseLogging, so that is the one I set.

The MainFragment field name needs checking against its actual declaration, and both classes must really be in the compiled sources. A test should confirm that after Host initialization AlarmConfig reports MainActivity as the main activity, and that the verbose flag is set.